SessionList describes one day's entries, but its fields are called `capacity` and `range` and its doc says they are "only stored." Callers read `getCapacity()` to look up a day by id and `getRange()` to label it with a date, which is misleading. The names and doc should say what the values are.

Today SessionList keeps an int `capacity` and a DateTime `range`, both set in the constructor and never used to limit adds. The class comment says exactly that. The callers tell a different story. SharedTimetable.findLessonById matches a lesson by comparing `getCapacity()` to the lesson id. ScheduleFragment passes `getCapacity()` to ClassListFragment.newInstance as the daily classes id. ClassSectionAdapter and ClassListFragment feed `getRange()` to ScheduleFormatter.formatDayLabel as the day's date. So the int is an id and the DateTime is a date.

I'll rename the fields, constructor parameters and getters to `id`/`getId()` and `date`/`getDate()`. I'll also rewrite the class comment to say it holds one day's entries, numbered by id (1 for the first day of a load). That is better than documenting the odd names, since every reader has to decode them anyway. Behaviour does not change. Every caller of the old getters must switch over, and so must constructor call sites, which probably still need a look. The adapter comment that mentions the section's "range" is probably worth updating too. A test should check that findLessonById returns the first non-null list whose `getId()` equals the argument, and that the header label uses `getDate()`.